The activity that adds itinerary details casts the result of every findViewById call by hand: buttons, text views, frame and linear layouts, radio buttons and image views. Current SDK versions infer the view type from the assignment, so these casts are redundant. They add noise, and the IDE flags each one as a warning. The other activities and fragments are getting the same treatment. The goal is a tidier setup block in which every view binding reads the same way and nothing behaves differently.

In onCreate, after setContentView and trackScreen, the activity binds its views one by one. It casts each lookup to the field's type: CustomButton for saveButton, CustomTextView for the previous and next controls, FrameLayout, LinearLayout for the containers, RadioButton for the one-way and round-trip choices, TextView for the title, and ImageView for the back, delete and save icons. Since findViewById became generic, the compiler infers the target type from the field. That makes every one of these casts redundant, and lint probably reports each as a warning. I'm dropping the casts and leaving the field declarations, IDs and call order as they are. setSaveEnabled(false) on both radio buttons still runs right after they are bound, and setupLayoutListener still runs afterwards.

I could have introduced view binding, or a helper that wraps findViewById. Either would be a larger change, though, and would touch the layout and build setup. Removing the casts is the smallest edit that clears the warnings. It also matches what I'm doing in WebActivity, TravelDetailsActivity, RoundTripDetailsActivity, RoundTripConfirmationDialog and the two fragments.

There is one edge case to keep in mind. Without explicit casts, a wrong view type in the layout still fails with a ClassCastException at runtime, because the compiler inserts the cast at the assignment. A hidden check is not being lost. This only holds if compileSdk is high enough for the generic signature, which is probably already the case but is worth confirming in the build file. Nothing changes at runtime, so no new behaviour needs a test. A smoke test that opens the screen and taps save, previous, next and both radio buttons would confirm that the bindings still resolve to the same views.